The ask-again dialog reports its button clicks through listener callbacks named for the dialog being shown or dismissed. Yes arrives as "dismissed" and No as "shown", so callers need a comment to decode them. The callbacks should say plainly which button was clicked.

Right now `AskAgainDialogFragment` calls `onDialogShown` from one button's click handler and `onDialogDismissed` from the other. In each case it first checks that the dialog is not null and that a listener exists, and then it dismisses the dialog. The names describe lifecycle events, but they actually carry button choices. `OnboardingFragment` has to explain in a comment that Yes is reported as dismissed and No as shown, so the names are misleading.

I'll rename the two methods in `BaseDialogFragment.DialogListener` to `onPositiveClicked` and `onNegativeClicked`. I'll update both call sites here and rename the matching fields and constructor parameters in `DialogCallbacks`. That comment in `OnboardingFragment` can then go. I'm not adding new methods alongside the old ones, because that would leave the wrong names available for new implementers. The constructor argument order stays as it is, first positive and then negative, so existing callers keep the same behaviour. Any other implementers of `DialogListener` probably need a look. A test should check three things: Yes fires the first callback, No fires the second, and the dialog still dismisses when no listener is set.